The popup windows get their layouts, view IDs, strings and drawables through an AppResources class, and the import path for it differs from file to file (com.obdatro.res, com.obdatro.resources, com.obdatro.app). The upload-photo popup and its siblings should use the app's standard generated R class. Then resource lookups stay consistent and compile against a single, reliable source.

UploadPhotoPopup imports com.obdatro.res.AppResources. It inflates AppResources.Layout.upload_photo_pop_window and looks up tv_photo, tv_take_pic and btn_cancel under AppResources.Id. It also reads pop_layout's top in the touch listener, which dismisses the popup when a tap lands above the content. The other popups pull the same kind of constants from com.obdatro.res, com.obdatro.resources or com.obdatro.app. CallPhonePopupWindow even mixes a short import with fully qualified names. Whether all of these wrappers resolve to the same IDs needs a look. Either way, having several is a source of breakage. I could settle on one AppResources package everywhere, but the generated com.obdatro.app.R already holds every one of these resources, so pointing each reference straight at R removes the indirection altogether.

The mapping is mechanical: Layout becomes layout, Id becomes id, String becomes string, and DrawableRes becomes drawable. Nothing else in the logic changes, including the y-versus-top dismissal check. Every popup that uses AppResources has to be converted the same way: PhotoPickPopup, CallPhonePopupWindow, SelectionPopup, QrCodePopupWindow, and probably other classes too. After that I need to check whether any AppResources class is still referenced anywhere. The main test is that the build compiles. Beyond that, a quick check per popup should confirm that it inflates, its buttons are found (not null), and tapping above pop_layout still dismisses it.